The FireSprite field that holds the sprite's Bitmap is called `imageId`. That name suggests a resource ID, not the bitmap itself, and it misleads anyone reading or testing the class. The field should have a name that says it holds the bitmap, with behaviour unchanged.

FireSprite keeps the Bitmap passed to its constructor in a package-visible field named `imageId`. It draws that bitmap with `canvas.drawBitmap` into `destRect`, which is scaled to `dstWidth` by `dstHeight`. The "Id" suffix reads like an int resource identifier, which is what Android code usually means by that suffix. A reader checking recycling or drawing could easily think it is not the real bitmap. The plan is a pure rename to `image`. The constructor parameter already has that name, so the assignment needs `this.image = image` to avoid assigning the parameter to itself. That would be a silent bug here, because the field would stay null.

The field is not private, so outside code reaches it directly. The level test reads `Level6GamePlay.firespriteObj2.imageId.isRecycled()`, and that needs updating. Any other references in gameplay classes probably need the same edit, and I still need to search the project for them. A getter would be heavier than this change needs. The existing recycled assertion, rewritten against the new name, already pins down that the bitmap the sprite holds is still valid after the push.